Two things go wrong around the master's lottery. On the draw screen, tapping the ring a second time while a draw is still running can start another draw and take points twice. Leaving the screen in the middle of a draw still lets it go through. In the lottery records list, a failed "load more" can leave the list unable to load that page again. After the user spends a ticket asking a master and comes back, paging can also stop working. Each tap should draw at most once, leaving should cancel a pending draw, and paging should recover in both cases.

The lottery draw is probably started straight from the ring's click handler, and nothing stops a second touch while the first request is in flight. Two quick taps can then reach the server as two draws. The reply to a draw probably arrives after the activity is gone, and nothing cancels the request when the screen is torn down. So backing out of a draw still spends the user's score. On the records side, the load-more handler probably advances its page counter or pull state before the reply comes back. After a failure, the next pull then asks for the wrong page or cannot be made at all. Returning from the ask-a-master screen probably reloads nothing, or reloads without resetting the paging state.

The fix on the app side belongs in the lottery activity and in the records activity. The ring should be disabled, or guarded, while a draw is pending. The pending draw should be dropped when the activity is destroyed. The records list should move to the next page only after a successful reply, and should stop refreshing on failure. A RESULT_OK from the ask screen should reload page one and turn pulling back on. I still need to check exactly where each of these lives.

What I write here are tests that pin down that behaviour, and they have to act like a finger rather than call handlers directly. performClick on a View fires the listener even when the view is disabled, so it would hide the very guard I am adding. I tap by dispatching ACTION_DOWN and ACTION_UP, so a disabled ring swallows the touch the way it does on a device. For the list, I cannot drag in Robolectric. My pullUp first asserts that pulling is enabled and that the list is not already refreshing, because a real user could not pull otherwise. It then puts the list into the refreshing state and calls the private mOnRefreshListener through reflection, as a release would. The collocation fixtures get a similar pull helper and the same quiet helper. That one lives in another package, so LotteryTest keeps its own copy.

The draw test logs in with 30 points and taps twice before anything settles. It waits for the result dialog and lets every pending reply arrive. Then it asserts there is exactly one lotteryDraws row for the user. It taps a third time and tears the activity down through pause, stop and destroy. The score must then still be 20, so the interrupted draw cost nothing. Apparently one draw takes the user from 30 to 20. quiet() matters here: it waits until the backend reports idle three times in a row, so a late reply cannot slip past the assertion.

The records test seeds 16 tickets. With 15 rows per page plus the header and footer rows, the first load shows 17 adapter rows. With api_lottery_ticket_list down, a pull must show a MessageDialog and leave the list not refreshing. With the endpoint back, the next pull must reach 18 rows, and pulling must be turned off since there is no further page.

Then I click the first ticket and feed RESULT_OK back for the started activity. The list must reload to 17 rows, and a fresh pull must again reach 18. That pins down both halves: page one is reloaded, and paging works again afterwards. Without it, a fix that only refreshed the rows would pass the first half and still leave load-more dead.